The CSV datagrid has several small but visible bugs. "Show only highlighted rows" does the opposite and hides the highlighted rows. "Highlight blank rows" marks the records, but nothing appears on screen until something else redraws the grid. Refresh stops the background reader before asking whether to discard unsaved changes, so answering "no" still cuts off loading. When reading finishes, the content may never learn it is complete if the progress widget is already gone. Disposing the grid also clears the records even when they came from a non-file source. All of these should behave as a user would expect.

In handleDoneReading, csvContent.doneReading() is only reached after the early return, which fires when executingWidget is null or disposed, or when csvContent is null. So if the progress widget has already been torn down, the content never learns that reading has finished. That call has no dependency on the widget. I will move it ahead of the guard and keep a null check on csvContent, leaving the guard to control only the widget disposal.

refresh() calls csvReader.stopParsing() whenever reading is not yet done, before the isDirty() prompt. If the user declines to discard, the reload is skipped, but parsing has already been stopped and the grid is left half loaded. Stopping the reader only matters when we actually recreate, so the stop-and-sleep belongs inside the recreate branch. The case I still need to trace is a grid that is not dirty: I should look at how recreate is set there so a clean refresh still stops an unfinished reader before recreateContents runs. The fixed 100 ms sleep is crude, but I am keeping the existing wait and only moving it.

showOnlyHighlightedRows hides rows where isHighlighted() is true, which is backwards, so the condition needs to be negated. highlightBlankRows marks records in the background task but never repaints, so I will call datagrid.refresh() through Utils.syncExec at the end of that task, because the work runs off the UI thread. clearHighlights probably has the same missing repaint and needs a look.

In dispose, csvContent.clearRecords() runs no matter where the data came from. When csvSource is something other than a File, the records are probably shared with or owned by the caller, so I will clear them only when the source is a File. I still need to confirm which other source types exist.

Tests should pin down four things. "Show only highlighted" keeps exactly the highlighted rows. Declining the discard prompt leaves the reader running. doneReading is called even after the executing widget is disposed. Disposing a grid built from a non-file source leaves its records intact.